The switching details screen still opens the old service provider list fragment from the serviceproviders package. The supplier list now lives in the supplier UI package under the name SupplierListFragment. The screen should show the supplier list from there, so the project builds and stays consistent.

Right now AlraTecSwitchingDetailsActivity imports ServiceProviderListFragment from serviceproviders. It builds that fragment with the filtered suppliers list, then places it over the current fragment with a FragmentTransaction under its own tag. Other code that the supplier screens use is being moved to readable names at the same time. StickyHeaderAdapter now implements the barrenechea sticky header interface with getHeaderId and the view-holder methods, and SupplierSearchDialog's callbacks are now onStateReset and onStateChanged. The list fragment has become SupplierListFragment in supplier.ui, and the activity has to follow.

The smallest step is to swap the import and the constructor call and leave the local variable name and the transaction logic alone. Renaming the variable would only add noise. SupplierListFragment probably keeps a constructor that takes the list of suppliers, but I still need to check that. Any other callers of the old class need the same update. A test should check that picking suppliers still shows the list fragment, filled with the same suppliers, under the expected tag.